Splash ads are handled apart from every other ad item. The splash wrapper has its own event listener type, bound to the splash class, and keeps its SDK ad object in a separate `rawAd` field rather than the `ad` field the other ad items use. So code that listens to ad events (the bridge loader, the splash screen) cannot treat splash ads like full-screen or express ads. The method that reports a splash dismissal is also misleadingly named `notifyExposed`. Splash ads should use the same listener contract and ad storage as the other ad items, with no change in behaviour.

Today SplashAdWrapper extends AdItem2 but does not use its storage. It keeps the TTSplashAd or KsSplashScreenAd in its own `rawAd` field. Its `listener` is an AdEventListener, whose callbacks are typed to SplashAdWrapper. Its siblings are now moving onto one listener type: ExpressAdHolder holds an AdItemListener, FullScreenAdWrapper now extends AdItem2 and uses one too, and AdBridgeListener implements AdItemListener with methods that take AdItem2. The splash wrapper is the odd one out. A single bridge listener cannot be attached to it, and SplashActivity cannot use the shared interface.

My plan is to type the field as AdItemListener and store the SDK ad in the inherited `ad` field, which the sibling classes already read as `this.ad`. I could instead keep AdEventListener and write an adapter in front of it. That would leave two parallel contracts that have to stay in sync, and the bridge already speaks AdItem2. The callback slots stay as they are. `onAdShow` fires on click, `onAdLoad` from the dismissal notifier, `onAdFail` from the close path, and `onAdViewReady` with `adView`. These slot names do not match what they carry, and that is unclear, but AdBridgeListener and SplashActivity are being rewritten against this exact mapping. For example, SplashActivity reports a click in `onAdShow` and marks the jump pending in `onAdLoad`. So I keep each call site firing the same slot. I rename `notifyExposed` to `notifyDismissed`, because its per-ad effect reaches the loader's `onClosed` and the activity's completion handling. Its call to AppAdCallback.onExposed on the global callback stays exactly as it is.

There is one trap in `showAd2`. Each branch declares a local named `ad` of the concrete SDK type. Now that the field is also `ad`, writing `TTSplashAd ad = (TTSplashAd) ad` would read the uninitialised local inside its own initializer and fail to compile. The cast therefore has to read `this.ad`. The `instanceof` check runs before the local is declared, so it still refers to the field. In the validity check there is no local, so a plain cast of `ad` is fine.

The edge cases should behave the same as before. `release` nulls `adView` and the ad, so every `instanceof` check in `showAd2` fails and nothing is shown. For type 4, the validity check skips `isAdEnable` and keeps the result it had already computed. A wrapper whose type does not match the stored object also shows nothing. The type 2 expiry check is untouched. `notifyClick` still reads the global callback without using it. I leave that alone.

Outside this class, the TT and Ks splash interaction listeners probably call `notifyExposed` and will need the new name. Anything else that reads `rawAd` or sets an AdEventListener on a splash wrapper needs a look. Once no callers remain, AdEventListener may be removable, but I have to confirm that across the project first.

Tests should pin the callback routing. A click should reach `onAdShow`. `notifyDismissed` should call AppAdCallback.onExposed and then `onAdLoad`. The close path should report `onAdClosed` to AdConfigManager with the ad's id before `onAdFail`. `notifyViewShown` should pass the current `adView`. Each constructor should leave the SDK object readable through the inherited field. After `release`, `showAd2` should add nothing to the container. A type-4 wrapper whose ad is disabled should report invalid only while the ad is still held.